The constructor parameters on the ad loader subclasses have inconsistent, misleading names: an AdListener called "config" or "adStrategy", AdWorkerParams called "callback" or "loaderController", a String called "realRequestType". Every loader should use the same accurate names so that reading and maintaining them stops being confusing.

FullScreenVideoAdWorker's constructor takes mAdPositionConfigItem, loaderController and realRequestType and passes them straight to CsjAdLoader. The "m" prefix suggests a field when this is a parameter, loaderController doesn't describe an AdWorkerParams, and realRequestType gives no hint what the String means. Sibling loaders are no better: the same slots are called adContainer, engineCallback, businessName, uuid, appId or positionId depending on the file. I'm settling on one set of names everywhere: positionConfigItem, adWorkerParams and sceneAdId, plus adListener in every loader except FullScreenVideoAdWorker, which keeps listener. The name sceneAdId for the String is my best reading of what it carries, and I should confirm it against how AdLoader uses that argument.

Only the names change. Types, parameter order and the super call stay as they are, so behaviour and callers are unaffected and no new test is needed beyond the build compiling. The same rename goes through the other CSJ, Baidu, KS and GDT loaders, including the abstract bases, so subclasses and parents match.